The record button in the capture screen keeps showing the same icon whether or not a recording is in progress. Users cannot tell at a glance that recording has started. While recording it should show a stop icon, and after stopping it should go back to the record icon.

Today PageController starts the recorder and sets `recording = true`, then moves the display state to active. When stopping, it calls `recorder.stop()` if `recording` is set. Neither path tells the activity to change the button's image, so the drawable on `activity.imageView` never changes. I'll have the controller ask the activity to update the icon at both transitions. It happens right after a successful `recorder.start()`, inside the same try that catches CameraAccessException and RuntimeException, so a failed start leaves the record icon alone. It also happens just before `recorder.stop()` in the stop path. The activity needs a method that swaps between `ic_stop` and `ic_record`, and I still need to check that it runs on the UI thread.

In CaptureTest I'll extend the existing click-to-record flow. After the first click, besides `isRecordingActive()`, the test asserts that the ImageView's drawable was created from `R.drawable.ic_stop`, using the shadow's created-from resource id. After the second click, it asserts the drawable is back to `R.drawable.ic_record`. That pins both transitions and the reset after stopping.